The view binding classes, including the one for the sale screen, rely on an unclear helper (`kotlin.collections.q_2` with its method `y`) to find child views. They also implement a `ViewBinding` interface from an odd package (`u4`), and sibling bindings use other packages for it. Readers can't tell what the lookup does, and the bindings don't match the standard AndroidX view binding contract the rest of the app expects. I want every binding to use the standard AndroidX view binding library for both the lookup and the interface. Binding behaviour must stay the same.

Right now `bind` in this sale-screen binding walks the layout's ids in a fixed order inside the labelled `missingId` block. Before each lookup it sets `id`. It fetches the view through `q_2.y(R.ViewIds.x, rootView)`, casts it to the declared widget type, and breaks out of the block on null. The code after the block probably turns `id` into the missing-view exception. The included title bar under `top` is fetched as a plain `View` and handed to `LayoutTitleBarMoreBinding.bind`. The class implements `u4.ViewBinding`.

The trouble is the dependency, not the control flow. `q_2.y` and `u4.ViewBinding` are unclear names in unclear packages. The sibling bindings disagree with each other. One implements `u4.a_2`, and another imports `ViewBinding` from a bare `viewbinding` package. I want all of them on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. That is the contract and helper that standard generated bindings use, so anything typed against the AndroidX interface accepts these classes.

I could call `rootView.findViewById(id)` directly instead. I'm not doing that. The library helper is what generated bindings use, and it keeps every binding on the same call. As far as I know, `findChildViewById` searches the root's children rather than the root itself, while `findViewById` also matches the root. I still need to check that `q_2.y` has the same semantics, so swapping it in doesn't change which view an id resolves to.

The argument order flips. The old call takes the id first and the view second, while `findChildViewById(rootView, id)` takes the view first. Every call site has to be swapped carefully, because an int and a View would probably not compile if crossed, but I'd rather not rely on that. I keep the explicit casts. `findChildViewById` is generic, so they are redundant, but harmless. The dialog binding already assigns without a cast, which suggests the old helper was generic too. A view of the wrong class under an id still fails with ClassCastException, as the comments say. The lookup order stays as it is, because it decides which id gets reported when several views are missing. The `R.ViewIds` references also stay, although another binding uses `R.id`.

Beyond this file, every other binding needs the same import and call changes. The one that implements `a_2` must switch to implementing the AndroidX `ViewBinding`, so I'll confirm its `getRoot` matches the interface. The build needs the `androidx.viewbinding` artifact on the classpath, which still needs a look. Any code typed against `u4.ViewBinding` or `a_2` has to move to the AndroidX interface as well. Once nothing references `q_2` or the old interfaces, I can check whether they are still needed.

A test should inflate the full sale layout, call `bind`, and confirm every field is non-null and that the `top` sub-binding exists. It should then remove a view, or give it another id, and check that the exception names the first missing id in lookup order. A view of the wrong type should produce ClassCastException. It should also confirm the binding can be used wherever an AndroidX `ViewBinding` is expected.